The view IDs for the reset-auth and register-auth screens are camelCase (btnResendAuthCode, btnNextStep, etId, etAuthCode, btnOk). The rest of the resource naming convention uses lowercase snake_case, so these stand out and make IDs harder to find and keep consistent. Rename them to snake_case everywhere they are used, with no change in behaviour.

In TradePasswordResetAuthActivity, onClick switches on R.id.btnResendAuthCode and R.id.btnNextStep, and onSelectedChanged switches on R.id.etId and R.id.etAuthCode to set the tvInfo hint. RegisterAuthActivity does the same with btnResendAuthCode, btnOk and etAuthCode. These are only identifiers. The fix is a rename to btn_resend_auth_code, btn_next_step, et_id, et_auth_code and btn_ok in the layout XML and in every Java reference together. If only one side changes, the R field disappears and the build fails. That is the safety net, but any findViewById calls, other activities sharing these layouts, and styles or tests that refer to the old names still need a look.

The case bodies stay exactly as they are. That includes authCodeSent being set on every tap in the reset screen and the subSequence(7, 11) hint text. Folding a behaviour fix into a pure rename would muddy it. A check should confirm that each button click and each focus hint still fires on both screens after the rename.